List screens such as the after-sale order list bind each row's view model with a hard-coded binding variable ID of 6. Whenever the generated data-binding ID for `viewModel` shifts, items can silently fail to bind. Item bindings should keep working through such changes.

`AfterSaleOrderItemViewModel` builds its `itemBinding` with `ItemBinding.of(6, R.layout.item_after_sale_order)`. The 6 is a magic number that stands in for the generated binding variable ID. The data-binding compiler assigns those IDs, so adding or renaming variables anywhere in the layouts can renumber them. Then the adapter pushes the item into the wrong variable, or into none, and the row renders empty with no compile error. The same pattern appears in many other view models, including `MyOrderItemViewModel`, `FindSquareViewModel`, `DeliveryInfoViewModel` and `Shoot12HViewModel`, so they all need fixing together.

The fix is to reference the generated constant `BR.viewModel` and import `yclh.huomancang.BR`. The compiler then keeps the ID in sync, and a missing variable becomes a build error. Keeping a hand-maintained constant would only move the magic number. I should probably confirm that `item_after_sale_order.xml` declares a variable named `viewModel`. A test or manual check should confirm that the after-sale list rows display their data.